The generated form classes reach into the shared `Cache` for the same few constants under many different names. The empty else-branch action list is `Cache.PageFieldKeys.emptyActions` in some classes and `Cache.pageFieldKeys.emptyActionList` in others. The return and argument types of the external `GetSaldobalans`, `GetSaldobalansList` and saldo-lookup functions come from `PageFieldKeys`, `ExtFunKeys`, `balanceKeys` or `Functions`, depending on the class. This makes the cache hard to maintain and easy to get out of step. Every form class should refer to one consolidated set of shared constants, and the forms should behave exactly as before.

This Endless class builds its restrictions out of expression trees. Several `ExprIf` nodes take an `ActionList` for the branch where nothing happens, and those currently wrap `Cache.PageFieldKeys.emptyActions`. The `GetSaldobalans` call in the restriction on attr[731] takes `Cache.PageFieldKeys.resultType` as its return type and `Cache.ExtFunKeys.saldobalansTypes` as its argument types. The external call near attr[738] passes attr[737] and `ValueInt.valueInt0` and uses `Cache.ExtFunKeys.saldoFromKontoTypes`. The sibling Group16, Group17 and Box2b classes express the same ideas through `Cache.pageFieldKeys.emptyActionList`, `Cache.balanceKeys.*` and `Cache.Functions.saldobalansArgs`. That is the same concept spread across parallel holders in `Cache`.

I am consolidating these onto one set of entries. The no-op branch becomes `Cache.PageFieldKeys.exprArr18`. The `GetSaldobalans` return type becomes `Cache.PageFieldKeys.tupleType12`. The argument type arrays move under `Cache.AccountingReportStrings`: `AmountTextArrayType` for `GetSaldobalans`, and `CodeIntArrayType` for the call that takes a code and an int. The names `exprArr18` and `tupleType12` are not very descriptive, and it is unclear why they are numbered. They are the entries the other form classes are moving to as well, so I am matching them for consistency rather than inventing a clearer name just for this file.

The alternative is to leave the old holders in place as aliases. That keeps every caller compiling but preserves the duplication this work is meant to remove. So I am pointing every caller at the consolidated entries instead. Other generated classes beyond the ones I have open probably reference the old names too, and they all need the same edit before the old fields in `Cache` can go. A project-wide search for `emptyActions`, `emptyActionList`, `saldobalansTypes`, `saldoFromKontoTypes`, `saldobalansArgs` and the `balanceKeys` types will find them.

The main risk is semantic mismatch. `exprArr18` must be an empty `Expr` array, or else-branches that should do nothing would suddenly run actions. `tupleType12` must describe the same tuple `GetSaldobalans` returned before, because the code binds local 4 from it and reads `VariableLocal(1)`. The two argument arrays must have the same arity and element types as the calls. For `GetSaldobalans` that is a head element, a string and two ints. For the other call it is a code and an int. I also need to check that `ActionList` does not mutate the array it wraps, since one array instance is shared across many nodes.

A test should build this Endless node and Group16/17 and compare their behaviour with the old wiring. When attr[727] is locked, attr[730] resets to 0. When it is not locked, attr[730] is left unchanged. When the list has exactly one element, the single-account `GetSaldobalans` lookup yields the same saldo in attr[731] as before. The saldo lookup for attr[738] returns the same value for a given account code.